In the product parameters dialog, the spec value ids collected from the user's choices are sometimes wrong or missing. This happens when not every spec group has a selection, or when the stored selection text does not line up with the groups. Each chosen value should map to the right id in its own spec group.

Right now the loop walks `gameids`, the list of selected labels built from `getGuige`. It uses each position `i` in that list as the index into `productDetailBean.getData().getSpe()`. That only works if `gameids` has one entry per spec group, in group order. When `getGuige` is a single string wrapped in a one-element list, or when some group has no choice, label `i` is matched against the wrong group. The id is then silently missing from `gameidsType`, or belongs to the wrong group. `date` appears to hold the selection per group position, so I'll iterate over `date`, skip null slots, and compare each group's value labels against `date[i]`.

I am not reworking how `gameids` is built, because that list may still be used elsewhere; that needs a look. One edge case to check is whether `date.length` can exceed the number of spec groups, which would make `getSpe().get(i)` throw. A test should use two spec groups with only the second selected and expect exactly that group's value id. With both groups selected, it should expect both ids in group order.